The holiday list crashes or shows no dates on phones set to a non-English language. Dates from the server like "01/26/2020 10:00:00 AM" do not parse there because the AM/PM marker is English. The list should parse these dates on any device language. If a date still cannot be parsed, the row should show the server's text instead of crashing.

In `onBindViewHolder`, `HolidayAdapter` picks a parse pattern from `holidayDate`. A value with slashes goes through "MM/dd/yyyy hh:mm:ss a" with the device's default locale. The `a` field only accepts that locale's AM/PM strings, so in many languages the English "AM"/"PM" from the server fails to parse. `testDate1` is probably left null when the parse exception is caught, and `formatter.format(testDate1)` then throws. I fix this by giving the slash pattern `Locale.ENGLISH`, because the text comes from the server and does not depend on the user's language. The dash pattern has no `a` field, so I leave it alone. The output formatter keeps the default locale on purpose, as its comment says the month name follows the device.

Even with the locale fixed, odd server strings can still fail to parse. So I guard the format call: if `testDate1` is null, the row shows the raw `holidayDate`, which beats a blank cell or a crash. A test should set a non-English default locale, bind a slash-style date with AM/PM, and expect the dd-MMM-yyyy output. It should also check that an unparseable date shows the original text.